The generated binding classes still reach the bound bean through an old field name. The field was renamed in the base binding classes, so these subclasses no longer match and probably fail to compile. Make each binding use its base class's current field name.

Right now ListItemBinding writes to mBean in setBean and reads mBean in executeBindings. The other binding classes do the same: QualificationBindingImpl reads mBean in its three onChange listeners, assigns it in setQualification, and reads it again when it executes bindings. The base classes (ListBeanBinding for this file) now name the field differently. For the list item it is bean, and for the qualification form it is qualification. The subclasses have to follow that naming, or they point at a field that probably no longer exists.

I will only change the field references. I won't add a local alias or an accessor. The base class owns the field, and the binding code assigns to it directly. Locking stays exactly as it is: the bean is written before the dirty-flag update, and the flags are still ORed and cleared under the same lock. Other binding subclasses may still reference the old name and need checking. A test should call setBean and check that the title and icon strings come from that bean after executeBindings runs.